The function button on the stock detail screen decides whether the detail menu is supported using a different item field than the menu contents themselves are built from. It also still opens and closes the menu through the old sliding-menu accessor. The button should agree with the menu it opens, and drive the same menu container the other stock detail screens now use.

Today FunctionClickListener takes the item at currentIndex and calls AppUtils.getStockDetailCodes with item.marketType and item.stockType. If that returns null, it shows the FUNCTION_NOT_SUPPORT_2 toast. Otherwise it toggles the menu through callback.getSlidingMenu(), using isMenuShowing, hideMenu and showMenu. QuoteDataRefresher fills the same menu's names, new-window flags and codes by passing marketType and stockCode. The check and the content can therefore disagree: the button might open an empty menu, or refuse one that has entries. I pass item.stockCode so the gate uses exactly the arguments the adapter is filled with. That way the null check means the same thing in both places. The comment above the check still speaks of "stock type", so I should reword it.

For the toggle, the setup code and FunctionClickListener2 now go through callback.getPageView(). So I switch to getPageView() here too, using isMenuShowing, closeMenu and showMenu, rather than keep a second path to the menu. A test should cover two cases. An item whose stockCode yields null codes must show the toast and leave the menu untouched. A supported item must toggle the menu open and then closed on repeated clicks. It is probably worth a look whether other callers of getStockDetailCodes still pass stockType.